The mask decoder is written against types that aren't Glide's public API: a package called `unnamed` with `DecodeOptions`, `FileDecoder`, `PooledBitmapResource` and `ErrorLogger`, and a bitmap-pool method named `r`. So it can't be built or registered with Glide as a real file-to-bitmap decoder. It should work with the actual Glide library and the project's usual logging. Decoding behaviour must not change: raw ALPHA_8 bytes from a file go into a pooled bitmap of the requested size, and failures are logged and return null.

Right now `ZalveRiaBitmapMaskDecoder` implements `FileDecoder<File, Bitmap>` and takes `DecodeOptions`, all from a package named `unnamed`. It gets its bitmap from the pool through a method named `r`, wraps the result in `PooledBitmapResource(pool, bitmap)` and logs through `ErrorLogger.e`. It is unclear what those names refer to. They don't match what Glide actually exposes, so the decoder can't be plugged into Glide's registry. The decode logic itself is fine and I want to keep it as it is. That logic memory-maps the file, gets an ALPHA_8 bitmap of width by height from Glide's pool, copies the buffer in, and returns null after logging if anything throws. `handles` keeps returning true for every file.

I'll implement Glide's `ResourceDecoder<File, Bitmap>` with `Options`, call `bitmapPool.get(width, height, Bitmap.Config.ALPHA_8)`, and return a `Resource<Bitmap>` built from `BitmapResource`. I need to watch the argument order there: `BitmapResource` takes the bitmap first and then the pool, which is the reverse of the old wrapper. Logging moves to `Timber.e` with the same message. I'm not writing a thin adapter over the old names, because the point is to depend on the real library.

The matching mask encoder needs the same treatment: Glide's `ArrayPool`, `Encoder` and `Options`, and its `BufferedOutputStream` in place of the array-pool stream. Other places that use placeholder accessors, such as the indicator DTO mapping, also need to move to real property names.

A test should round-trip a mask through the encoder and then this decoder, and check that the result is ALPHA_8 at the requested size with identical pixel bytes. It should also check that an unreadable or missing file makes the decoder return null.